The monthly calendar view misbehaves in two ways. When a caller passes an out-of-range month, such as -1 or 12 while paging past a year boundary, the month is not rolled into the correct year and month. After a redraw, the previously selected day can leak across, so the wrong cell is deselected or an exception is quietly swallowed. Each draw should produce a correct month and a clean selection.

Right now makeCalendardata takes year and month as given and derives monthNum as month + 1 for the text keys. A month outside 0–11 from callers stepping forward or back therefore produces bogus keys and labels. Normalising up front by setting the shared calendar to year, month, day 1 and reading YEAR and MONTH back lets Calendar's lenient rollover handle boundaries, for example month 12 becoming January of the next year. I prefer this to adding if/else wraparound at every call site. It does assume calendar is lenient and is not needed untouched on entry, which I should confirm.

Separately, the draw routine resets cellIndex but never selectedIndex. When it reaches the selected date, it tries to cancel the old selection at a stale selectedIndex that may point at a slot not filled yet in the new dayView array. The try/catch hides the failure. Resetting selectedIndex to -1 next to cellIndex means the cancel branch only runs for a selection made during this draw. I also update the comment to match. A test should check that month 12 and month -1 give the right year and month, and that redrawing with a selection throws nothing and highlights only the chosen cell.